The item refresh task still reaches the current scene and the player's item counts and heroes through the older GameGlobals holders (sceneHost and playerData). Other server tasks and the battle scene are moving to a single GlobalServices entry point, with scene state under sceneManager and loaded data under configLoader. This task should read and write the same shared state through that entry point, so the codebase has one consistent way to reach global services.

Today ItemsGetAllTask goes through GameGlobals.sceneHost.currentScene in both its failure and success paths. When the scene type is 11 it casts that scene to RobMainLayer and calls onRobResult with false or true. On success it stores each [itemId, itemCount] pair into GameGlobals.playerData.itemCounts. For the hero form it reads lock_talent_num from GameGlobals.playerData.heroes for heroForm.heroOnlyId. Related tasks such as HeroGetAllTask, NoticeMsgTask and HeroFragmentTask, along with BattleScene, are switching to GlobalServices.sceneManager and GlobalServices.configLoader. Leaving this task on the old holders would split access between two entry points.

I am only swapping the access path and keeping every behaviour. The branch checks, the sceneType == 11 comparison, the casts, the order of put calls, and the rule that items missing from the reply keep their old count all stay as they are. I am not adding a null check on currentScene. The existing comment says it must be non-null here, unlike HeroGetAllTask, which guards for null. Changing that would be a separate decision.

A test should check that a rob scene of type 11 still gets onRobResult(false) on error and onRobResult(true) on success. It should also confirm that itemCounts in configLoader holds the reply's pairs while leaving unlisted ids alone. Finally, the hero form should get the talent count from configLoader.heroes. I still need to search for any other GameGlobals references in this file.